The Joker home screen no longer builds against the current shared UI components. The header custom views, the renderer adapter, the offers and info renderers and the Joker flag state have changed how they are called, and this fragment still uses the old forms. The screen should compile again and behave exactly as before. Header clicks should still reach their handlers, and the offer list should still replace or append its items. The list title should still show only when the new-text flag is on. Nothing visible to the user should change.

Right now the fragment builds a map from view ids to click lambdas for each header. The normal header gets `showInfoContainer` and close. The exit header gets close, and in the variation branch both headers share one map. Each map is passed to the header through `setDataView(mapClick = ...)`. The list observer calls `rendererAdapter.updateItems(it.list, notify = true)` and then `notifyDataSetChanged()` when `it.update` is true, and otherwise calls `addItems(it.list, notify = true)`. The renderer observer assigns `onClickOffers` and `onClickBackButton` as properties. `showOffers` calls `JokerFlagState.isNewText()` to decide whether the list title is visible.

All of these uses now fail against the components this fragment depends on. The header views take their action map through a parameter named `dataAction`, and `JokerExitFragment` moves to the same name. `RendererAdapter.updateItems` and `addItems` no longer take a `notify` argument; `JokerExitFragment` and `BrandedBannerFragment` drop their extra arguments as well. The two renderers expose their click callbacks through setter methods, `setOnClickOffers` and `setOnClickBackButton`, rather than assignable properties. `JokerFlagState.isNewText` reads as a property, not a function. The fragment's logic is fine; only its calls are out of step.

I want to bring each call up to date and leave everything else alone. I considered adding a compatibility overload or keeping the old parameter names in the components. I decided against it because the other fragments are already moving to the new names, and two spellings of the same call would drift apart. Named arguments stay in place for `setDataView`, so renaming to `dataAction` keeps the intent readable.

The update branch needs the most care. Once the `notify` flag is gone, I need to know whether `updateItems` and `addItems` notify the adapter themselves. The update branch still calls `notifyDataSetChanged()` explicitly, so replacing the list still refreshes the view. The append branch has no explicit notify. I still need to check in `RendererAdapter` that `addItems` notifies by default. If it does not, appended pages would not appear until some later refresh, and I would add a notify there. `JokerExitFragment` drops `notify` on both calls without adding anything. That suggests the adapter now notifies on its own, which would make the extra `notifyDataSetChanged()` here redundant but harmless. The order in the renderer observer stays the same: click callbacks first, then the clicks for the finish renderer, the shop-categories flag and the blocked offer.

Besides the calls, the KDoc on `showOffers` mentions `JokerFlagState.isNewText()`. I'll update it to the property form so the comment matches the code. Both the variation and non-variation branches of `showOffers` read the flag, and both need the same change. The shared `mapClick` in the variation branch, used by both the variation header and its exit header, stays as it is.

A test should check the behaviour that this rewiring could break. Tapping `showInfoContainer` and `imageViewClose` on the headers should still call `onClickShowInfoContainer` and `onClickClose`, including on the exit header in the variation branch. An update emission should leave the adapter holding exactly the new list, and a non-update emission should append to it. In both cases the RecyclerView should reflect the change without any other trigger. The list title should be visible exactly when `isNewText` is true, in both branches of `showOffers`. Tapping an offer and tapping back from the info page should still reach the callbacks from `initRenderer`.